When a chassis has a model, the default severity comes from the first GRAVITE row for the model's brand, whatever the client. That row can belong to another client, so a user can be offered a severity their client does not use. The default should be the first row, by ordre ascending, for the session's client and that brand. When no such row exists, it should still fall back to the client's own _id_gravite.

Today req_element_default finds the chassis's model, reads its _id_marques and queries GRAVITE on _id_marques alone, ordered by ordre ascending. The javadoc and an inline comment both state openly that the client plays no part in this lookup. yo2, which lists severities, filters by client and brand, and its javadoc points out that it differs from the default lookup. So the default can come from a row yo2 would never list for this client, which is the cause of the mismatch.

get_tbl_sqlite already takes pipe-separated field and value lists, so the query can use the "_id_clients|_id_marques" form with id_client_session+"|"+id_marque_session. I use that, not a search in Java over brand-only results, so the ordering stays in the query. I still need to check that id_client_session is set on this path and is the same value used for the fallback. Edge cases: an empty brand on the model, and a client with no GRAVITE rows for the brand. In both cases the lookup should return nothing and the existing fallback to the client's _id_gravite should apply. The three comments must change too, including yo2's "Unlike" becoming "Like". A test should have two clients share a brand with different lowest ordres and check that each client gets its own default. It should also check the fallback when the client has no row for the brand.